The team detail screen's method and field names no longer match what the code does, which makes it hard to follow and easy to break. The field holding the fan count is called pendingCount. The loader that fetches fans is called loadTeamDetail. The one that loads the album is called loadTeamMembers. Following a team goes through joinTeam, while actually joining goes through refreshTeam. The circle detail screen has the same problem. Names should say what each one does, with no change in behaviour, so that future work on these screens is safe.

Right now TeamDetailActivity's onCreate calls loadTeamInfo, loadTeamMembers(teamNbr) and loadTeamDetail, in that order. Each name points at the wrong runnable. loadTeamInfo runs FetchTeamMembersRunnable, loadTeamMembers runs LoadAlbumRunnable, and loadTeamDetail runs FetchFansCountRunnable. The chat layout click calls joinTeam, which runs FollowTeamRunnable. refreshTeam runs JoinTeamRunnable. The int pendingCount is set from the "fansCount" JSON field and bumped on a successful follow. None of these names tell a reader what happens.

I'll rename each one to match its runnable. The fans loader becomes loadFansCount, the album loader becomes loadAlbum, and the members fetch takes over the name loadTeamDetail. I'll also rename pendingCount to fansCount, the follow path to followTeam, and refreshTeam to joinTeam. I'm renaming rather than moving bodies between methods so the call order and side effects stay the same. onCreate still loads members, then album, then fans. onActivityResult still reloads the album after fillTeamViews.

The tricky part is that two names get reused for different bodies. loadTeamDetail and joinTeam both now point at something else. If I miss a caller, it still compiles but does the wrong thing. So every call site needs a check. ConfirmActionRunnable must call joinTeam instead of refreshTeam. The chat click must call followTeam. FollowTeamCallback and FetchFansCountCallback must use fansCount. joinTeam stays package-private final because ConfirmActionRunnable calls it.

In MemberListTouchListener, a local variable named teamNbr actually builds a comma-joined list of member userNbrs, so I'll rename it memberNbrs. The "mensNbr" extra key stays the same. CircleDetailActivity gets the same treatment: photoGrid, loadPhotos and joinCircle.

A test should pin down the following. On create, the three runnables each run once. The follow click increments the fan count shown in hintText. Confirming the join action runs JoinTeamRunnable, not the follow request.